Every place that reads an activity's reservation types has to cast each element to ActivityReservationType before it can call isTrainerMandatory, isDefault or getReservationTypeName, or hand the type to a reservation. That happens both in the activities details screen and in the presenter. The casts are noisy, and the compiler cannot check them. We want the activity's type list to expose reservation types directly, so callers read them without casting and mistakes show up at compile time.

At the moment getSelectedActivity().getTypes() probably returns an untyped or loosely typed list. Each caller in ActivitiesDetailsFragment therefore casts the element at getActivityTypeIndex() to ActivityReservationType. There are three such callers: the one that sets the reservation type when the reservation is built, the mandatory-trainer check before booking, and the spinner selection handler that stores the type and calls activityPresenter.getAvailableTrainers. ActivityPresenterOperationsImpl casts the same way while it builds activitiesTypeNames and finds selectedIndexForActivity from isDefault. The cause is the declared element type of getTypes, not anything in these callers.

I could add a typed helper on the fragment that wraps the cast, but that only hides the unchecked cast in a new place. The better fix is to give the types field and its accessor on the activity details model the generic type List<ActivityReservationType>. Then every call site can drop its cast. The model and whatever fills it, probably a JSON mapping, still need a look to confirm that the element type is declared consistently there. Otherwise the deserializer may hand back plain maps, which would fail at first access just as they would at the cast.

Behaviour should not change. The null and isEmpty guards and the index lookups stay exactly as they are. A test should check three things: the type names and default index still come out right from a details object holding typed entries, a mandatory-trainer type still blocks booking when no trainer is set, and choosing such a type in the spinner still sets it on the reservation.